When a launch intent arrives without a package name or sid, the action and the referrer are meant to be URL-decoded before the code looks for a scheme and an "android-app://" prefix. At present they are URL-encoded instead. That corrupts "://" and similar characters, so scheme matching and referrer package extraction fail. Both values should be decoded, and a malformed value should not cause a crash.

In parseLaunchIntent, when action is set but pkg and sid are empty, the code stores a variable named decodeAction built from StringUtils2.encode(action, "UTF-8"). It then checks decodeAction.contains("://") to derive mid. The referrer from ReferrerUtils.getReferrer(activity) goes through the same encode call before the startsWith("android-app://") check and substring(14). The names and the later checks show that decoding was intended. Encoding turns ':' and '/' into percent escapes, so an already-plain action probably never contains "://". The referrer prefix check probably never matches either, and mid and referrerPkgName stay empty.

I'll add a small private static helper that wraps URLDecoder.decode(value, "UTF-8"). I won't look for a decode counterpart in StringUtils2, because I'd have to confirm that it exists and how it behaves. The helper returns null for null, since getReferrer may return null and the TextUtils.isEmpty checks already handle that. If decoding throws UnsupportedEncodingException, or IllegalArgumentException on a malformed '%' sequence, it returns the raw input rather than failing the launch. Note that URLDecoder also turns '+' into a space. The imports for URLDecoder and UnsupportedEncodingException need checking. Tests should cover an encoded action that yields a mid, a plain action that passes through unchanged, a malformed escape, and a null or "android-app://" referrer.